The lift methods on RemoteTaskActionConverter (lift, liftFfi, liftFromRustBuffer) are declared to return plain Object even though they always produce a FileAction. Callers must cast the result themselves and lose compile-time type checking. The methods should advertise FileAction as their return type.

Today each of the three lift methods calls FfiConverter.DefaultImpls.liftFromRustBuffer and already casts the result to FileAction. The declared return type is Object, so that cast buys nothing at the call site. Anyone who uses the converter directly gets an Object back and has to cast again. Java lets an override narrow its return type covariantly, so I can declare FileAction on all three without touching the FfiConverter interface or the method bodies. The alternative, making the interface generic, would ripple through every converter. The other converter classes are getting the same narrowing, so this one follows suit.

Edge cases are minimal. liftFfi still takes Object and casts to RustBuffer.ByValue, and that stays as it is. Callers that assign the result to Object keep compiling. Callers with redundant casts could be cleaned up, but that can probably wait. A test only needs to pin that lift returns a FileAction without an explicit cast.